XeApplication.onCreate calls initAppCheck, initAnalytics and initRemoteConfig, and these assume a default FirebaseApp already exists. Under Robolectric none is created, so tests that boot the real application have to build one with fake options first. The application should set up its own default Firebase instance, and tests should run without that workaround.

Right now onCreate goes straight into initAppCheck, initAnalytics and initRemoteConfig. Each of these probably reads Firebase state that needs the default FirebaseApp. On a device, FirebaseInitProvider creates that instance before Application.onCreate runs. Under Robolectric the provider probably doesn't run, so ConsentTest carries a @Before that checks FirebaseApp.getApps and, if the list is empty, builds an app from hand-made FirebaseOptions. That setup is fragile and would have to be copied into every test that launches XeApplication.

My fix is to call FirebaseApp.initializeApp(this) at the top of onCreate, ahead of the init calls. That overload reads the default options from the google_services resource values. On a device the provider has already made the app, so this should return that instance rather than create a second one. I still need to confirm it doesn't throw when the default already exists. I'm not adding a getApps guard inside the application, because the provider already covers the device path. With this in place ConsentTest can drop its @Before along with the FirebaseApp, FirebaseOptions and Before imports. The test should show that the consent assertions pass with nothing set up beyond launching the application.